The drawing editor test covers the stroke, reset and save flow, but it no longer describes how the editor actually behaves. Its blank-area checks assume an empty spot reads as fully transparent, which is a rendering detail rather than the point of the test. Its save check runs only while offline, and it asserts the new sticker right after the activity finishes, although the sticker may arrive a little later. The test should confirm that an untouched area is not black, that saving while online still adds exactly one sticker to the page, and that it tolerates that short delay.

Right now the test draws a stroke, checks that the pixel under the stroke is black, and checks that a pixel away from it has alpha 0. After pressing reset it checks the same alpha-0 condition under the old stroke. It then draws again, presses save, checks `root.isFinishing()`, and immediately asserts that the combined count of `stickerView` and `imageStickerView` equals `before + 1`. `DrawingView` now creates its three layers in `onSizeChanged` at the view's size. The snapshot of the canvas probably includes a background behind those layers, so an empty spot need not read as transparent. What I care about is "no stroke here", so I'll assert the pixel is not `Color.BLACK` and drop the alpha check.

The save path matters more. `ImageSaveTask` stores the saved drawing path in `fontPath`, which is where `BitmapSubscriber` reads it. The sticker is only added once that asynchronous work finishes, so a single `idle()` after the click may not be enough. I'll loop `idle()` a bounded number of times, at most 20, and stop as soon as the count moves off `before`. The final assert then still requires exactly one more sticker. This keeps a broken save from hanging the test, and it avoids a fixed sleep.

I also want the online branch covered. The save step checks for an interstitial when connected, and no ad is loaded in the test, so the flow should still go through to the sticker. I'll get the `ConnectivityManager` from the activity and build a `NetworkCapabilities` via `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. I'll set it on `cm.getActiveNetwork()` before clicking save. This needs the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `assertNotEquals` imports. The test then pins down three things: the stroke renders, reset clears it, and an online save finishes the activity and adds exactly one sticker.